The video-saving routine that copies a file into the gallery location manages its input and output streams by hand. It has nullable locals, a separate finally block, and a nested try/catch for each close. This is verbose and easy to get wrong. It also differs from the sibling copy routine in the image viewer. Simplify it so both streams are always closed with less boilerplate, and keep the copy behaviour and error logging unchanged.

Right now the method declares fileInputStream and fileOutputStream as null. It opens them inside a try, copies in 4096-byte chunks while logging "saving....", then flushes. Any exception is logged as "exception while writing video: ". The finally block null-checks each stream and closes it in its own try/catch, with messages for input and output close failures. This works but takes a lot of lines. I'm also reworking the equivalent code in AcImageViewer, and I want the two to read the same way.

I'll use try-with-resources. The input stream opens in the outer resource clause. Utils.pathCompletion runs next, because the parent directory has to exist before the output stream is opened. That is why the output stream goes in a nested try-with-resources rather than the same clause. The copy loop, flush and outer catch stay the same. One thing changes: close failures now fall into the single catch and log "exception while writing video: " instead of the separate close messages. If the body already threw, a close failure becomes a suppressed exception, and only the primary exception is logged. A test should confirm the destination file's bytes match the source, and that a missing source file gets logged without an output file being created.